DonationsView, along with several neighbouring views, view holders and a preference fragment, refers to layouts, strings, drawables and colours by raw integer ids such as 2130903102 and 2131230938 instead of through the generated R class. These numbers say nothing about which resource they mean. They also break silently as soon as resource ids get reassigned, which can inflate the wrong layout or show the wrong donation text. Every resource reference should go through named R constants so the code is readable and stays correct when resources change.

Right now setUp in DonationsView inflates its layout by the bare id 2130903102. It then builds four DonationData entries from eight getString calls that all take bare numbers. From the number alone I can't tell which string is a title and which is a description, let alone whether they still point where they should. Each entry pairs two such ids with a DonationType: REMOVE_ADS_FOR_EVER, REMOVE_ADS_YEARLY, REMOVE_ADS_MONTHLY and BUY_COFFEE. The same habit runs through FingerDrawerIconView, FingerDrawerIconType, the two view holders and BasePreferenceFragment.

The root problem is that resource ids are only stable within a single build of R. Hardcoding them ties the source to one snapshot of the generated class. Any added or removed resource can shift the numbers, and the compiler won't complain. The fix is to import com.ralvidex.finger.R and use R.layout and R.string constants. I could define local int constants with readable names, but that would still pin the numbers and only hide the problem. Using R directly is the only form that tracks resource changes.

For DonationsView I need the layout name and eight string names, each matched to the right slot. I'll map them by intent: donations_view for the layout, then a title and a description string for forever, yearly, monthly and coffee. The risk is swapping a title and a description, or crossing yearly with monthly. That is worth checking against the strings resource file, since the old numbers were not in sequential order. The resource names must also exist, so the strings and layout files probably need a look to confirm the names.

FingerDrawerIconView and FingerDrawerIconType have to use the same drawable for each type. Otherwise the icon the user applies differs from the one they picked, so both need converting together with matching names. The view holders and BasePreferenceFragment need the same treatment, with an R import wherever one is missing. A test should inflate DonationsView and assert that each DonationType row shows the expected title and description text. Another test should check that FingerDrawerIconType.getDrawable returns the same resource the grid uses for every type, including DARK_BLUE through the default branch.